ScrollListenerRegistry types its recycler listener list, and the getter that returns it, as RecyclerView.o. That is not a usable listener type, so the registry can't hold or hand out real RecyclerView scroll listeners. It should store and expose proper RecyclerView scroll listeners.

ScrollListenerRegistry keeps two lists. One holds AppBarLayout.OnOffsetChangedListener and is typed correctly. The other, recyclerListeners, is declared as arrayListOf<RecyclerView.o>(), and getRecyclerListeners() returns List<RecyclerView.o>. It is unclear what RecyclerView.o is meant to be. Callers want to attach the returned listeners to a RecyclerView through addOnScrollListener, which takes a RecyclerView.OnScrollListener, so that is the type the list should have.

The fix is to retype the field and the getter's return type to RecyclerView.OnScrollListener. I'm not introducing a new type or a wrapper; the offset-listener half already uses the framework type directly, and the recycler half should match it. Other code that reads getRecyclerListeners() or puts items into the list still needs a look, in case it relied on the odd type. Nothing in the part I'm touching adds recycler listeners, so an add method may be missing. A test should register an OnScrollListener and get the same instance back from getRecyclerListeners().